Keyboard layout types are written as bare numbers (1 lower, 2 upper, 3 special, 4 number) in the CoreMisInfo defaults and validation and across the keyboard view code. Readers have to guess what each number means, and the places can drift apart. The layout types should be referred to by name everywhere.

In CoreMisInfo, the constructor calls setKeyType(1). setKeyType clamps anything below 1 or above 4 back to 1. The security mode default already uses a named value, CoreMis.MODE_CRYPTO, so the class mixes named and bare values. CoreMisView repeats the same 1..4 range check in changeKeyBoard and switches on raw numbers. NoticePopup tests against 4. I'll use the CoreMis constants LOWERCASE, UPPERCASE, SPECIALCHAR and NUMBER for this, since CoreMis already holds the mode constants.

The range check relies on LOWERCASE being the lowest value and NUMBER the highest, with the others in between. So I need to confirm the constants are 1, 2, 3 and 4 in that order. Otherwise the bounds check silently changes. Behaviour should not change: out-of-range values still fall back to LOWERCASE. A test should set the key type to 0, 5 and each valid value and check getKeyType, and should check that the default is LOWERCASE.